The character sprite table skips a slot: slot 14 stays empty, and the char16 sprite sits one slot higher at 15. Picking or drawing the character at slot 14 can fail on a null bitmap. The loaded sprites should fill consecutive slots with no empty slot between them.

Right now the GameCanvas setup fills character[0] through character[13] from char1 to char14. It then puts char16 into character[15]. So slot 14 is never assigned, and the comment says as much: slot 14 and slots 16 to 19 stay null. Any code that walks the table by index, or lets the player pick slot 14, probably ends up with a null Bitmap and crashes on draw. I'll store char16 in character[14] so the fifteen loaded sprites sit in slots 0 to 14 with no hole, and update the comment to say slots 15 to 19 stay null.

I'm keeping the resource name char16 as it is. There is probably no char15 drawable, and this only fixes where the sprite is stored. Code that selects or draws characters may reach index 15 and up, or use a count of available characters. I still need to check that it stops at 14 or skips null entries. A test should confirm that slots 0 to 14 all hold a bitmap and that slot 14 is the char16 sprite.